A new rejection (return) order has a remark (备注) input, but whatever the user types there is thrown away when the order is submitted. The remark should be sent with the order so the server stores it as the order's comment and the note isn't lost.

Right now the presenter's submit takes five strings (full_reject, wh_p_code, group_id, wh_code, note) and passes them straight to model.submit in the same order. The model puts only depot, time, the goods JSON and two optional ids into the request, and nothing reads the remark field. So the gap runs through the whole chain. I'm adding a trailing comment argument to the contract's model and presenter submit methods, to the presenter, and to the model. The model always sends comment, using an empty string when it is blank, the same way it treats depotintime and data, so its comment now says four keys. It goes last because the existing comment warns that argument order must match the model signature. Adding it at the end keeps that order for every argument already there.

The activity reads the text from the comment row in the lower header. For getViewByPosition to work, the adapter must be bound to the RecyclerView, not only set on it. If the view is null, it sends an empty string. Existing model tests need an extra "" argument. A new test should type "急用" in the remark, submit, and check that the stored order's comment equals it.